On the enter-passcode screen, the passcode field does not act like a proper password text field. Its input type has no input class, so keyboards and the field may not mask the input or show the right keyboard. The field should be a masked text password entry.

In EnterPasscodeScreen, passCodeInputField gets its input type set to InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. Android input types are a class combined with optional variation and flag bits. A variation without a class leaves the class bits at zero, which is the same as TYPE_NULL. So the text-password variation is probably ignored: keyboards may not treat the field as text, and the transformation that masks characters may never be applied. The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I also update the nearby comment so it describes the combined value.

I keep the text class rather than switching to a number-password type. Nothing here shows the passcode is numeric-only, and a text class keeps any alphanumeric passcodes working. A test should check that passCodeInputField.getInputType() has both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD set, and if practical, that typed characters are masked.